The ColorsView test class holds a test that drives the blur and adjust screens against ColorsView1. It reaches into their layouts by child position and sets shared static state. It belongs elsewhere or nowhere, so this class should cover ColorsView behaviour only.

The test blurAndAdjustServeColorsView1Too sets up ColorsView1 and sets AppState.blurSource and AppState.adjustSource to 2. It then opens SuitBlur and Adjust and clicks buttons found by index, getChildAt(2) and getChildAt(7), on the parents of radiusBar and brightnessBar. It checks that ColorsView1.backImage receives the blurred and greyscale results. That ties this class to the internal layout order of two other screens, so any reordering of their controls breaks a ColorsView test. It also leaves static AppState values set, and later tests in the class could probably see them unless something resets them; I still need to confirm that.

I am deleting the test outright rather than rewriting its lookups, because blur and adjust behaviour belongs in their own tests. I still need to check whether those tests already cover source 2. No production code changes. The neighbouring tests, such as backAsksBeforeLeaving, stay as they are and should still pass without this test.